When the cloud server is briefly overloaded and answers an upload with 503, the zone's readings are not delivered on that attempt. The app should try such a request again, so a momentary busy response still ends with the readings stored in the cloud and the cloud status reported as OK. The test for the cloud upload should exercise the network setup the app really uses, not a hand-built copy, so it catches differences between the two.

Right now CloudUploadTest builds its own CloudRepository from ApiServiceImp and NetworkModule.providesApiService(cloud.url). That API is built on a fixed `client` held inside the module, so nothing lets the HTTP client be shaped per app. Since the test assembles the chain itself, it only shows that the module's function works when called by hand. It does not show that the graph Hilt wires behaves the same way.

I want the Retrofit client to be injected. providesApiService will take an OkHttpClient, and a separate provider will build that client, along with whatever it needs from the application context. The retry behaviour for a 503 then lives in that client. Once that is done, building the repository by hand in the test would mean rebuilding the client as well and possibly drifting from the real one. So I'll have Robolectric create BleService and take its cloudRep, which is the repository Hilt gives the service. The test first has to point the app at the test server, which cloud.pointApp() should handle. The generated factories and the singleton component pick up the new dependency.

The test keeps its existing checks on zoneId, serial and channel values. It then sets the server to answer busy once and uploads again. The upload count should reach exactly 2, because the retried request lands once rather than not at all or twice, and Current.cloudRequestOk should still be true afterwards. The later wrong-password case stays as it is, so a 503 retry must not hide real failures.